When a user closes the smart rating prompt without rating, the raised happiness bar and the "already rated" state are lost on restart. The same goes for a rating given through the feedback or store path. After a relaunch the app goes back to the old level and may ask again too soon. Dismissals and ratings should survive an app restart.

In the dismissal handler, each dismissal bumps expectedHappinessLevel one step. At ECSTATIC it instead sets hasUserRatedCurrentVersion to true and currentVersionRating to 0. All of this happens on the fields only, so nothing reaches the "RATING_CONFIGURATION" preferences. appRateViewDidOpenFeedbackScreen and the other rating callback also assign the two fields directly. The in-memory state is right, but a fresh manager after relaunch reads the old stored values. I'll call setHasUserRatedCurrentVersion and setCurrentVersionRating instead of assigning. The setters probably persist the flag, the rating and LAST_APP_RATE_DATE, though I should confirm that. Writing prefs by hand in each spot would copy that logic.

The level itself has no setter here, so after the switch I'll commit EXPECTED_HAPPINESS_LEVEL to the same prefs file. That runs for every branch, including ECSTATIC and the default reset to HAPPY. Loading must read that key back at startup; worth checking. The test relaunches, walks the whitelist flow until the prompt appears, closes it via thanksTextView, relaunches again, and expects VERY_HAPPY.